The friend-circle helper recommend item no longer compiles against the current shared UI libraries. The shape builder that sets the rounded corners on the "turn" button now takes a float corner radius. The video player's click-listener interface has also been renamed. Please update the item so that the module builds again, keeping the button styling and the tap-to-open-video behaviour exactly as they are today.

Today the recommend item styles btn_recommend_turn by passing dp2px(11) straight into ShapeDrawableBuilder.setCornerRadius. For video posts it attaches an anonymous ItemVideoPlayer.OnVideoClickListener whose onVideoClick opens the video through VideoBrowserUtils.viewNetworkVideo. Both calls fail to compile now. setCornerRadius expects a Float, and dp2px probably returns an Int that Kotlin will not widen implicitly. The listener interface is now ItemVideoPlayer.VideoClickListener. Related modules are going through the same kind of API renames: Companion, createBuilder, and the search base hooks.

The smallest fix is to convert the result with .toFloat() at the call site. I'd rather not add an overload or change dp2px, because its other callers probably rely on the Int. The radius value stays 11dp, so the look should not change. For the listener, I only switch the interface name. I'm assuming onVideoClick keeps the same signature, which I need to confirm against ItemVideoPlayer. Other uses of OnVideoClickListener or an Int radius elsewhere in the project also need a look. A check should confirm that the module builds, that the turn button still shows the same rounded background, and that tapping the video still opens the browser with the video URL and its static picture.